When saving the edited user info fails, the saving dialog just disappears and the screen looks as if the save worked. The user gets no sign that the update did not go through. The user should be told that the operation failed.

The save runs in an anonymous AsyncTask. onPreExecute shows the saving dialog, and doInBackground makes the blocking syncCall requests inside a try. Any exception is caught and logged with L.e. onPostExecute always dismisses UpdateSettingsApi.SavingUserInfoDialog. Because the exception is swallowed in the background, the main thread never learns that anything went wrong. Success and failure end the same way.

I'll add a private boolean field on the task, false by default. The catch block sets it, and onPostExecute checks it after dismissing the dialog. If it is set, I call UIUtils.toast with R.string.operation_failed. The toast has to come from onPostExecute, which runs on the main thread, not from doInBackground. Keeping the catch-all and the unconditional dismiss means the dialog still closes on both paths. A test should check both outcomes: when a syncCall throws, the dialog is dismissed and the failure toast appears; when the calls succeed, no toast appears. I still need to confirm that the operation_failed string resource exists.